The two status-bar helpers, applyDark and applyLight, each repeat the same window setup, and they have already drifted apart. One sets the color unconditionally and clears the light-icon flag. The other sets the color inside a version branch and only ever adds the flag. The request is to keep the same visible result and have both go through one shared path, so they cannot diverge again. The pre-23 grey fallback for the light bar needs a short explanation next to it.

Today applyDark returns early on a null activity or SDK below 21. It then adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, sets PRIVACY_COLOR, and on 23+ clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR from the decor's visibility. applyLight has the same guard and flag. It sets white plus ORs in the light flag on 23+, and grey otherwise. The grey is there because before 23 the icons cannot be made dark, so white would hide them. Keeping two near-copies is how they got different shapes. I'll fold both into a private apply(activity, color, lightBar) that does the guard, adds the window flag, and sets the color once. On 23+ it always strips the light flag first and then re-adds it only when lightBar is true. Computing that in one expression keeps each call a pure overwrite of that bit.

The SDK check for the light color moves to the caller. applyLight picks white on 23+ and grey below, and gets a one-line comment saying why. applyDark just passes PRIVACY_COLOR and false. Behaviour should be identical: same colors per SDK level, and the same flag result as before for both helpers. A test should pin this down. On API 23+, applyLight gives a white bar with the light flag set, and a following applyDark gives PRIVACY_COLOR with the flag cleared. Below 23, applyLight gives grey. A null activity is a no-op.